In the delivery date picker, February always stops at day 28, so users cannot choose February 29 even in a leap year. The day picker should allow 29 days in leap years and 28 otherwise, so valid dates are not blocked.

In DeliveryActivity, two places set the day range on picker3 with a switch on the month. In both, the February case calls setMaxValue(28) no matter which year is chosen. As a result, February 29 can never be picked. The fix is to use the full Gregorian leap-year rule: a year divisible by 4 but not by 100, or divisible by 400, gets 29 days. Checking only year % 4 would wrongly give 1900 and 2100 a 29th day.

In the first place, a `year` variable is probably already in scope; I need to confirm that it holds the chosen year and is not a stale value. In the second place there is no year variable, so I read it from picker1.getValue(), which I expect is the year picker. I should also check whether the listener runs again when only the year changes. If it does not, switching between a leap and non-leap year while February is selected leaves the maximum wrong. Tests should cover February in 2024, 2023, 1900 and 2000, and make sure the other months keep their current limits.